On this lucky direction screen, the up and down keys switch the header and result to another stored user. But Show Today, Next Day and GoTo Date still recompute for the user the screen was opened with, and switching users always uses the original day, even after another date was chosen. A picked date is also not remembered, so stepping forward afterwards starts from the wrong day. After users are deleted, stepping back can also fail. The screen should always compute for the user and date it displays, as its sibling screens should too.

Right now the key handler for -1/-2 changes only the header text, the iterator and calcAstro. The fields newCal and userName keep the values given to the constructor. Then actionPerformed builds AVNumeroLib from newCal for Show Today, Next Day and the picked-date branch, so those actions silently return to the user the screen was opened with. The existing comment even says so. It is the same in the other direction. The key handler passes the today field to AVNumeroLib, but no action ever assigns it. Cycling users after Next Day or GoTo Date therefore shows the figure for the day fixed at construction, while the additional label shows a different date.

The fix is to keep these fields as the single record of what is on screen. Every place that changes the shown user also stores the name into userName and the birthdate into newCal. Every place that changes the shown date also stores the Calendar into today. The picked-date branch also writes the picked Date into todaysDate. I assign inline inside the existing calls (userName = …, newCal = …, today = …). That keeps each branch's shape intact and keeps the copies across the sibling forms parallel.

One alternative is to have actionPerformed read Splash.storedBirthdates.elementAt(iterator) directly. But the user passed to the constructor may not match the iterator position before any key is pressed. It would also leave userName stale for anything that opens another screen from here. Syncing the fields avoids both problems.

The iterator>storedListSize branch needs its own fix. Decrementing once from a position more than one past the end still points outside the list, so elementAt throws and the catch swallows it. The header never changes. I set iterator to storedListSize - 1 instead, which lands on the last user. The comparison stays strict. At exactly storedListSize the plain else branch already decrements to the last valid index, so it works without changes. I also want the switch to hand keys it does not handle to super.keyPressed. At the moment they are dropped, which probably breaks the form's default navigation.

The same staleness exists in the lucky number and lucky colour forms and in the day message forms. They need the same assignments, and their field comments need to say what these fields now mean. The calTemp null case stays as it is. A null still throws before anything is assigned, so no field gets half updated.

Tests should check several things. Press down to a second user, then Show Today, and the detail must match that user's birthdate. Press Next Day, then cycle users, and the figure must use the next day and not the construction day. Pick a date, then press Next Day, and the result must be the day after the picked date. Set iterator well past a shrunken list, press the back key, and the last user must appear. Also check that a key outside the handled cases still reaches the default handling.